The uid conversion helper in the internal entities package is called under two spellings: some callers use `from`, others `fromPassportUid`. The helper and its conversions should have one consistent name across all call sites, including building account URLs, so uid handling is easier to follow and maintain.

In `BuildAccountUrlUseCase`, the account's `Uid` from `accountInfo.getUid()` goes through `UidCompanion.from` before it is stored in `authByTrackProperties.uid`. The credentials come from the secondary client. Elsewhere, `PassportApiHelper` already uses `UidCompanion.fromPassportUid`, `fromBundleOrNull` and `create`, while `CommonIntentFactory` uses `from`. Having two entry points for the same conversion invites drift. My plan is to move everything onto a renamed companion holder, with `fromPassportUid` as the single conversion name. The argument here is already an internal `Uid`, so I expect the conversion to keep its environment and value, though I still need to confirm that `fromPassportUid` accepts it.

The rename has to land in every importer at the same time. That covers this file, `CommonIntentFactory` and `PassportApiHelper`, and probably others that need a search. Comments that still say `UidCompanion.from` should be updated too. A test should check that the built auth-by-track properties carry a uid with the same environment and value as the account's, and that credentials and TLD handling stay unchanged.